In SendBulkMessage, the local SharedPreferences variables are called session, session2 and session3. The numbered names hide which preference file each one reads. The "selectedGym" and "appSession" handles should be renamed to say what they hold, so readers can tell gym data apart from session data. Behaviour must not change.

In setup, the activity opens "selectedGym" as session2 to read gymId and gymName. Later, when the intent carries a "type" extra, it opens "appSession" as session3, gets an editor, stores smsType under "sType" and applies it. Neither number says anything about the file behind the handle. That makes it easy to read or write the wrong store, because session already names a preference object used for muid and permission. Names like gymPrefs and sessionPrefs tie each handle to its file. Each variable is local, so this is a pure rename inside its own block. The keys, defaults, file names and the apply call all stay as they are.

I leave session alone because its declaration sits outside the lines I'm editing. Renaming it would mean checking every use further up. I still need to confirm that gymPrefs and sessionPrefs don't shadow or clash with any field or other local in those scopes. There is no new behaviour to test. A successful compile plus the existing flow, with gym data loading and sType being stored, is enough.